The shutdown paths in MainBookUi (the exit handler, the back-key handler, and the onStart branch that runs when the activity is started with a "flag" extra of 1) each build a throwaway Intent with FLAG_ACTIVITY_CLEAR_TOP that is never used. They then reassign the same variable to the intent that is actually passed to stopService. onCreate and the file-copy routine have similar clutter and vague names such as x, m_intent and filedir2. This makes the code misleading to read. The code should be cleaned up so that each path plainly shows what it does, with no change in behavior.

In handleExit, onKeyDown for KEYCODE_BACK, and onStart when the "flag" extra equals 1, the current code does the same thing. It reads the "s_Saying" preference, or for onStart checks the flag. It creates an empty Intent and sets FLAG_ACTIVITY_CLEAR_TOP on it. It writes "z_Say" false and "cs_SayOff" true. Then it overwrites that same variable with a new Intent targeting ServiceSay_Self_TTS and passes it to stopService, followed by stopService for ServiceManager. The first Intent and its CLEAR_TOP flag never reach any call. They are dead stores that wrongly suggest activity-stack handling is happening.

The cause is plainly leftover code. The variable was probably once meant for startActivity and later reused for a service intent. Because it is reassigned before any use, dropping the initial construction and the setFlags call cannot change behavior. I will inline `new Intent(MainBookUi.this, ServiceSay_Self_TTS.class)` straight into stopService. That matches how the ServiceManager stop is already written on the next line, so the two calls read the same way. In onCreate, m_intent is declared null, assigned once and passed to startService. I will inline it the same way.

One option is to pull the repeated block (the two preference writes plus the two stopService calls) into a shared helper, since it appears three times. That would be a reasonable next step. However, onStart also writes a string preference and calls System.gc, and the two exit paths differ slightly in what surrounds them. For now I prefer a purely local cleanup that keeps each method's shape, so the result is easy to check line by line against the existing behavior. I am also not changing the hard-coded "/sdcard/Mbook" paths. That is a separate concern.

Renaming is the other half. s_Saying as a local reads like a field, so I will call it saying. The preference key string "s_Saying" must stay exactly as it is, because other components probably read and write it. The same applies to "z_Say", "cs_SayOff" and the "flag" extra name. In onStart, x becomes flag. I will update the debug log text that prints it to say flag= so the message stays truthful. That log line is the one observable difference, and it only affects logcat. In the asset-copy method, filedir2 becomes bookDir. Its three uses (construction, exists check, mkdir) all get renamed together.

Edge cases are few because nothing reorders. The preference writes still happen before the service stops, as they do now. The order of stopping the TTS service and then the floating-window service is kept. onStart's later calls are left alone, and so is the rest of the back-key handling after the block. I should confirm the Intent import is still needed. It is, since getIntent and the new service intents use it. I should also check that no other code in the methods referred to z_intent or m_intent after the blocks I am changing. None does in these methods.

A test, likely an instrumented or Robolectric one, should check each path the same way. Trigger handleExit or a back key press with "s_Saying" false, and separately start the activity with flag 1. Then assert that "z_Say" is false and "cs_SayOff" is true, and that stop requests were issued for both ServiceSay_Self_TTS and ServiceManager. With "s_Saying" true, neither the stops nor the preference writes should happen. The test should also confirm that onCreate still starts ServiceManager.